The sync window has a way to stop a running sync, but stopping does nothing today: once a run starts it goes on to download every date, merge, back up and save the bookmark file no matter what the user does. The user should be able to cancel a sync partway and have the run stop before it goes any further, above all before it touches the Safari bookmark file. A fresh run after a cancel should work normally.

The window runs the sync on a background thread started by startThread, which disables the controls and calls new Thread(this).start(). stopThread is an empty method, so the stop control has no effect. The run method reads the existing Safari file, builds a DeliciousApi, gets the inbox dates, loops over each date calling getInbox, merges, then calls backupBookmarks and goes on to save. Nothing in that sequence looks at any stop request.

I'll keep this cooperative, not interrupt or kill the thread. I'll add a volatile boolean that stopThread sets to true and startThread clears before the thread begins, so a prior cancel can't stop the next run. The worker checks it at the natural points: before fetching the dates, at the top of each date in the loop, and before backupBookmarks, so a cancel during merge still stops before the backup and save touch the disk. A request in flight isn't cut short; the flag only takes effect at the next check. Returning early skips whatever comes after in run, so I need to check that enableControls(true) and the status reset happen on that path too, probably in a finally block, or the window stays locked.

Separately, the merge call changes to merger.merge(doc, postContainer, null, this, true, true, true); that signature lives in the merger and needs checking against it. Tests should cover that a cancel before the backup leaves the bookmark file and its backups as they were, and that a new run after a cancel completes.